A header view can be set on the column adapter, but it never appears: every row is built as a normal video item. When a header is set, removing one entry or clearing the list also animates the wrong rows, because the positions reported to the RecyclerView are off by one. Separately, the first item's wider left indent leaks onto other items as views are recycled while scrolling. I want the header shown at the top, removals and clears to animate the right rows with or without a header, and only the first item to carry the wider indent.

Right now getItemViewType always returns TYPE_DOC and onCreateViewHolder always inflates item_page_column into a VideoHolder, so headerView is stored but never used. When a header is present, position 0 should report TYPE_HEADER, and onCreateViewHolder should wrap headerView in a plain ViewHolder. It needs no binding. I'm checking both headerView != null and the position or type, so an adapter without a header behaves exactly as it does today. I still need to check that getItemCount and onBindViewHolder already allow for the header, meaning the count includes it, binding skips it, and the index passed to the item's bind is the list index. If they don't, the header work is only half done.

The remove and clear notifications use list indexes as adapter positions, and the existing comment says this holds only while no header is set. Changing the doc comment isn't enough. The list index stays as it is, but the notified position shifts by one when headerView is non-null, in remove(index) and for the start of notifyItemRangeRemoved in clear(). The count in clear() is still the list size read before clearing, since the header itself is not removed. I'd rather offset at the notification than keep one index space for both the list and the adapter, because callers pass list indexes and list.remove has to keep taking them.

The margin bug is a recycling problem. The bind sets leftMargin to 32dp for position 0 but never puts it back, so a recycled holder keeps the wide margin at any later position. I'll record the margin from the layout params when the VideoHolder is constructed, which comes from the inflated XML, and restore it in the else branch. I prefer that to a hard-coded dp value, which would drift from the layout. Tests should cover: the header appears first when set; remove and clear fire at positions shifted by one only with a header; and a holder bound at 0 and then at another position ends up with the original margin.